When a connect attempt outlasts its wait, the connector still tries to read the session from an unfinished future. A connection that finishes later then stays open and keeps feeding data to the handler, even though nobody uses it. Separately, the timeout path in sendAndRecv drops its pending request without holding the lock that guards the request map. Timed-out connects should give up cleanly, with any late connection shut down, and the map should be touched consistently.

Right now, after the wait on the connect future, the code clears the close flags and goes straight to future.getSession(), catching RuntimeIOException. If the wait ended because time ran out, the future may not be ready yet. Later the connection can still complete and leave a live session bound to ioHandler that nothing owns. So, when future.isReady() is false, I set ioHandler.deprecated to true so the handler ignores whatever arrives. I attach an IoFutureListener that closes the session if the ConnectFuture turns out connected, and I return null. I want to double-check that callers already treat null as a failed connect, and that the deprecated flag on the handler really mutes all callbacks. Closing the session from the listener is better than leaving it for reconnect logic, because reconnect would create a fresh connector anyway.

In sendAndRecv, the timeout branch calls reqMap.remove without taking lock. Other access to reqMap probably goes through lock, so I wrap the removal in synchronized (lock). That way a late response can't race with the removal. Tests should cover three cases. A connect that completes after the wait should return null and have its session closed. A response arriving after a timeout should show up as unmatched. The reconnect flags should still be reset in the not-ready case.